The generated Moshi adapter for the V2 tsukurepo Media item in the user-accepted container throws its null and missing-key errors through an unclear helper, JsonUtil, imported from a package named hl. The sibling adapters are being moved onto Moshi's own error helpers. This one should do the same, so that all the container adapters build against one consistent source. A null or absent tofu_image_params must still fail exactly as before.

This adapter reads a single key, tofu_image_params. A JSON null for it throws from inside the selectName loop, and an absent key throws after endObject, when the Media is constructed. Both failures go through JsonUtil.unexpectedNull and JsonUtil.missingProperty, imported from hl. The rest of the file already uses Moshi's own types, JsonAdapter, JsonReader, JsonWriter and Moshi. That stray import is the only thing still tying it to the unclear package.

The related adapters already call Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. That covers the V1 tsukurepo adapter, the Kiroku photo album item and the hashtag Media adapter. So I'll swap the import and qualify both calls with Util. The arguments stay the same: property name "tofuImageParams", JSON name "tofu_image_params", and the reader. I won't write a local helper or inline the exception construction. Matching what Moshi's codegen emits keeps this file in line with the others, and it keeps the error messages consistent.

Nothing else in the file depends on hl, though I still want to check whether any other code uses hl.JsonUtil before dropping it. A test should parse an object with tofu_image_params set to null and expect a JsonDataException that names the property. A second case should parse an empty object and expect the missing-property failure. A valid object should still round-trip, and an unknown key should be skipped.